The wallpaper chooser and the lock screen pager call the support library through short, unclear names instead of its public API. Against the real library this does not build. Where it does build, the lifecycle methods do not override anything, so the framework never calls them.

When the chooser is placed in the activity's layout, it should appear in place as a gallery with an apply button, not as a dialog. It should keep that mode when the activity is recreated and stop its background load when it goes away. The lock screen pager should page and report scrolling as before.

Today the chooser extends android.support.v4.app.d and defines methods named a, b, c, d and s. It reaches its host through i(), its resources through j() and its in-layout state through l(). From how they are used, I read them as onCreateView, onCreate, onDestroy, onCreateDialog, onSaveInstanceState and onDetach, plus getActivity, getResources and isInLayout. newInstance calls f.a(), and I take that to mean setCancelable(true). With the public support library, none of these names exist or override anything. So I am renaming them to the real DialogFragment API.

onCreateView gets the three-argument signature with the Bundle. Otherwise it is only an overload, and the fragment would never produce its gallery view.

The renaming alone does not fix embedding. The support DialogFragment defaults to showing itself as a dialog. A fragment inflated from a layout has no container, so it would go down the dialog path even when isInLayout() is true.

In onCreate I first settle the embedded flag. A value saved under the EMBEDDED_KEY in the instance state wins; otherwise I use isInLayout(). Then I call setShowsDialog(!embedded). I prefer this to overriding onCreateView or onCreateDialog to branch on the mode, because the flag already exists and the dialog decision belongs to the base class. The restore path matters here. After recreation the fragment is re-added from the layout, and the saved flag has to keep it embedded. onSaveInstanceState writes the same key that onCreate reads, and I am updating its comment to name onCreate.

onDestroy and onDetach both call cancelLoad. Both stay, so a pending WallpaperLoadTask is stopped whichever comes first. onDismiss still finishes the activity only when getActivity() is non-null. That check matters because a dismiss can arrive after detach.

Several other files have to move with this. WallpaperLoadTask decodes the full bitmap through fragment.j(), which becomes getResources(). WallpaperChooser replaces d() with getSupportFragmentManager(). It looks up R.id.main with findFragmentById and calls show() with the "dialog" tag, so a recreated activity still does not add a second fragment.

LockView has the same problem with the pager. It implements bl and overrides a() with zero, one and two arguments. Those become ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled now takes the extra positionOffsetPixels argument, or it would not match the interface. pager.b() becomes getCurrentItem(). The three pager.a calls become setAdapter, setCurrentItem(secondPageIndex) and setOnPageChangeListener(this).

The adapter passed in today is PageListener, which is a confusing name for it. I am giving the pager a small adapter over lockView.pages that adds and removes page views and compares the view to the object. PageListener probably has no other use after that, but I still need to check before removing it.

The existing test finds the fragment through activity.getFragmentManager(). A support fragment is not registered there, so the lookup needs to go through getSupportFragmentManager().

The test should then pin down four things. The fragment under R.id.main is found and is embedded. The gallery reports 10 items. Moving the selection to position 4 triggers a load that completes. Ideally it should also check that recreating the activity keeps the fragment embedded rather than turning it into a dialog.